The carrier-name label in the keyboard config screen's status bar computes its x position with a redundant float cast. That clutters an already dense layout line. The cast should go, and the label must stay exactly where it is on screen.

In addStatusBar the carrier label's x offset is width*1.3f/(float)15 + width/50f. The cast on 15 does nothing. width*1.3f is already a float, so Java promotes the literal 15 to float before dividing, and the result is the same without the cast. I am only dropping that cast, giving width*1.3f/15.

I am not touching the other casts nearby, such as width/(float)39 and width/(float)30. There the left operand is width alone, and if width is an integer field, which is probably the case given width/15f elsewhere, removing those casts would turn the division into integer division and shift the icons and labels. Nothing else needs to change. A layout check should confirm that the carrier label's x position, and so its placement next to the signal icon, is unchanged.